The device model classes still expose installation code, service status and related state through Java-style getter and setter overrides. We want Awning, like the other devices, to use plain Kotlin property overrides so callers read `installationCode` and `serviceStatus` directly. Awning's installation parameters should also be keyed by the device key's id rather than its name.

Awning keeps a private `installationCode` field and overrides `getInstallationCode`/`setInstallationCode`. It also overrides `getServiceStatus` to return a private constant INSTALLED. Camera, Shutter and ColoredLightBulb are moving to `override var installationCode` and `override val serviceStatus`, so the `DeviceItem` contract probably now declares these as properties. That means Awning's function overrides would no longer override anything. I'm collapsing each pair into a single overriding property. The code stays out of the constructor, so the KDoc note still holds: equals, hashCode and toString ignore it, and the JSON adapter restores it. The adapter should still be checked against the property form.

The `when` over `DeviceUpdate` only handles Connected and Disconnected. I'm adding an empty `else` branch, as Camera does, so the statement stays exhaustive over the sealed type without changing behaviour. Other updates remain no-ops. In `buildInstallationParams`, Shutter already sends `deviceKey.id`, while Awning sends `deviceKey.name`. I'm aligning Awning to use the id. A test should check that the built params carry the key's id and group name, and throw when the pin or code is null. It should also check that `serviceStatus` is INSTALLED, and that an update other than Connected or Disconnected leaves `isConnected` unchanged.